The pronunciation feedback helpers take the current phrase as a one-letter parameter, `p`, which is hard to read next to the `phrases` list and the index. Rename it to a descriptive name in every helper so the code is easier to follow and review. The feedback text and the skip logic must behave exactly as they do now.

Several suspend helpers score a spoken attempt and build the failure message: testMeScoreAttempt, studyTabPlayAndRecordFeedback, handleSpeakResult and speakAnswerResult. Each takes the phrase being practised as `p`, right next to `phrases: List<PhraseSchema>` and `idx`. On a miss, each writes a message of the form "❌ studentSaid — pinyin (score%)" and reads the pinyin through `p`. With a bare `p`, a reader has to check whether it means the current phrase or some entry in `phrases`. I'll rename the parameter to `phrase` in all of these helpers so they stay consistent with one another, and update the pinyin reference inside each one.

This is a rename only. The fail counters, the `>= 3` skip thresholds, the null fallbacks to "?" and 0%, and the retry flags all stay the same. Kotlin call sites that pass this argument by name (`p = ...`) would stop compiling, so I still need to check the callers in the other changed files and update any named arguments. Positional calls are unaffected. Because behaviour doesn't change, a successful build is the main check. If a test exists that asserts the exact feedback string, it should keep passing without edits.